On first start, the ad screen's skip countdown button ("跳过3S") cuts off its one line of text: the 32 dp button leaves too little vertical room, so the label looks clipped. The text should show at its full height, here and on any other flat-coloured button of the same kind, and a test should guard against this coming back.

The button is a StateButton, which extends AppCompatButton. When no android:background attribute is given, it calls updateBackground() to draw its own flat colour. The padding from the theme's default button background stays, though. That background carries insets, and in a 32 dp tall button the top and bottom padding leave less room than one line of text needs. I could shrink the padding or raise the height in that one layout, but the cause sits in StateButton, so every flat-coloured button has it. I'll zero the padding in the same branch that replaces the background. Buttons that set their own background keep whatever padding they come with. One edge case: a layout that sets padding on a StateButton but no background would now lose that padding, so I should check those layouts.

For the test, I'll extend firstStartShowsTheAdAndCountsDownToLogin in AdvertiseTest. It will run with @GraphicsMode NATIVE so text is measured for real. Once "跳过3S" shows, it asserts that time_btn's height, less its compound padding top and bottom, is at least the height of its text layout. Without the fix, the theme's insets should make that fail.